In CreateLiveRoomActivity, the strict video match panel's fragment transactions call unclear single-letter methods (n(), t(), r(), i()) instead of the public FragmentManager API. That is hard to read and fragile if the fragment library changes. They should use the documented calls and keep the same behaviour.

Right now displayStrictMatchRoom checks whether a fragment tagged "StrictVideoMatchFragment" already exists. If it does not, it starts a transaction with n(), puts a new StrictVideoMatchFragment into fl_option_container with t(), and commits with i(). The removal path gets the fragment, returns early if it is null, and otherwise chains n(), r(fragment) and i(). These single-letter names are unclear and depend on the library's internal naming, so they can break when the fragment library changes.

The call shapes give the mapping. n() starts the transaction, so it becomes beginTransaction. t(id, fragment, tag) is replace. r(fragment) is remove. The final call is a commit that does not throw after state is saved, which is commitAllowingStateLoss. I keep the tag check and the null guard so the behaviour stays the same. Other dialogs and activities use other single-letter calls (j(), l()) for the same commit, so I fix them the same way. A test should check that repeated display calls add only one tagged fragment, and that removal clears it without crashing after onSaveInstanceState.